The two-decimal rounding helper in ProjectHelper returns 0.0 for every input on devices whose locale uses a comma as the decimal separator, such as German or French. It should round correctly, for example 3.14159 to 3.14, whatever the device locale is.

The helper parses the text to a double, formats it with new DecimalFormat("#0.00"), and then parses that formatted string again with Double.parseDouble. DecimalFormat built from only a pattern uses the default locale's symbols. Under a comma-decimal locale the intermediate string looks like "3,14". Double.parseDouble only accepts a period as the separator, so the second parse throws. The catch then silently returns 0.0D, which is the wrong value for every valid input.

The fix is to give the DecimalFormat fixed symbols through DecimalFormatSymbols.getInstance(Locale.US). That makes the intermediate string always use a period, and it keeps the existing format-then-parse approach. Reworking the helper into BigDecimal rounding would also work, but it could change the rounding mode, because DecimalFormat defaults to HALF_EVEN. Pinning the symbols keeps rounding behaviour identical. The "#0.00" pattern has no grouping separator, so grouping symbols do not matter. Unparseable text still falls into the catch and returns 0.0.

A test should set the default locale to one like Locale.GERMANY. It should check that "3.14159" yields 3.14, and that a non-numeric string still yields 0.0.